When a user's in-filter map has more than one key matching the entity, the generated id filter comes out with nested parentheses, such as "(('a','b'),'c')", and the SQL breaks. All matching ids should end up in a single flat IN list.

Right now, when building the in-filter condition, the loop over `getInFilterMap()` appends quoted ids to `idList`. After each key that contains `entity`, it wraps the whole accumulated string in parentheses again. With one matching key that is fine. With a second matching key, the next ids are appended after the already wrapped list, probably with a comma separator from the inner loop, and then everything is wrapped once more. The existing comment describes exactly that nesting. The resulting `.id in` clause is not a valid flat list. The final check uses `!idList.equals("")` to decide whether any key matched.

I am going to stop wrapping inside the loop and keep `idList` as a bare comma-joined list. A `matched` flag records that some key applied, and the parentheses are added once when `condition` is built. I use the flag rather than testing for an empty string because the old test only worked by accident of the wrapping. The quote-doubling of entries stays as it is.

A test should cover two matching keys and assert a single flat `in ('a','b','c')`. It should also confirm that a single matching key still produces the same condition as before.